The product details screen hardcodes its web service address and product image base path. Other screens hardcode their own addresses, and they point at different hosts, so one app talks to several servers inconsistently. The screen should use the app's shared server configuration, so that moving to another backend means changing one place and every screen agrees.

Right now ProductDetailsActivity passes a literal services.php URL into the BaseHttpRequest that fetches "product_details" for a deal_id. When it builds product_image it prefixes each bare image name with a literal 600_800 products path. Neighbouring screens such as MerchantProductDetailsActivity, WishListAdapter, StoreProductAdapter, DashBoardActivity and the help, inquiry and subcategory fragments each carry their own literals. Those literals name different hosts. The cause is copy-pasted endpoints with no shared source.

I'll point the request at ServerHelper.Login and the image prefix at ServerHelper.Image_Path_Product, the same constants the other screens are switching to, and import modules.blu.ServerHelper. The name "Login" for the general services endpoint is unclear, but it's what the rest of the app uses, so I keep it consistent and don't add another constant. I still need to confirm that Image_Path_Product includes the trailing 600_800 path segment and slash, because names are appended directly. A test should check that a product name like "a.jpg" becomes the configured prefix plus the name, and that the request goes to the shared endpoint.